The shared utility file has grown into a catch-all. The `ViewGroup.inflate` and `dpToPx` view helpers should live in a smaller, focused utility module, so that callers such as the custom snackbar depend only on what they use and the big file shrinks.

Right now this large utility file holds unrelated helpers. Among them are `ViewGroup.inflate`, a thin wrapper over `LayoutInflater.from(context).inflate` whose `attachToRoot` defaults to false, and `dpToPx`, which multiplies dp by the display density and truncates with `toInt()`. The truncation is deliberate: the comment notes that 10dp at density 2.75 gives 27. I am moving both verbatim into a new file in the `app.ui.util2` package, so the rounding behaviour and default argument stay exactly as they are. A move is better than adding thin forwarding aliases here, because aliases would keep two names around for the same helper.

Every caller has to pick up the new import. `CustomSnackbar` uses `dpToPx` for its elevation, and other call sites of `inflate` and `dpToPx` probably exist and still need a check. While in the snackbar, I am also adding non-null assertions on its `findViewById` lookups. A test should pin down that `dpToPx` still truncates rather than rounds.